When the full player screen opens, it puts the current song's title in the title bar. After the player is collapsed back to the page, that song title stays in the bar. The page's own title and buttons never come back. Collapsing the player should restore the page's bars exactly as they were, so the user can navigate again.

Right now NodeRenderer builds the title and bottom bars in buildBars from a LayoutConfig. It fills titleButtons and tabButtons and stops early if activity.rootLayout is null. Nothing keeps that config afterwards. So when AudioPanel.pucker hides the PLAYER layer, the title bar still holds whatever the player wrote into it, and there is no way to rebuild the page's bars. The cleanest fix is to have buildBars remember the last config it was given. A public rebuildBars then replays it, and does nothing if no bars were ever built. Re-fetching or re-rendering the whole page to get the bars back would be heavier and would lose state.

The config is saved only after the rootLayout null check. That way a call made before the layout exists doesn't count as "shown". pucker calls rebuildBars through activity.networkHelper.renderer. When the player is expanded again, the song title has to be pushed back with playerView.setCurrentItem. I still need to check whether rebuilding resets tappedTabId or the tab highlight. A test should pin down a few cases: after expand then pucker, the bars match the page's config. Rebuilding with no prior build is a no-op. Re-expanding shows the song title again.